The DAO adapter classes extend the unclear types F3.i_2, F3.s_2 and J3.g_2. That makes them hard to read and keeps them tied to opaque names. They should be declared against the real Room types: EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. Their behaviour must not change.

MultiEntityWriteAdapter2 extends F3.i_2 and takes an F3.s_2 in its constructor. Its d() receives a J3.g_2 statement. These names say nothing about what the types are. By usage they are probably Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. I am swapping in the fully qualified androidx names in the extends clause, the constructor and the d() signature. The kind field, the super(database) call and the switch on kind stay as they are. I use qualified names inline rather than adding imports so that each file stays a minimal edit. ConfigUpdateAdapter uses imports instead, because it already imported the old names.

The same swap goes across every adapter: IncidentUpdater, RecordDeleter, NoteIndexUpdateAdapter and the others, plus files I haven't opened yet. The bodies still call statement.t and statement.f. I need to check that those methods resolve on the new statement type. The b() overrides also need checking against the real base class.

A test should build each adapter, including every kind value. It should confirm the bound values and the SQL from b() match what they were before. It should also confirm that a mismatched entity still throws ClassCastException.